This composables file does not build against the real Compose runtime and androidx.sqlite. It calls skip checks with the arguments in the wrong order, writes restart blocks into a field instead of registering them, uses an int-specific change check, reads LocalContext as a field, and refers to sentinel and statement types that do not exist. The stats screen is also wrong: the weekly chart and the selected range show the oldest days instead of the most recent ones. ListCard and BoxedList also restart through the chart card's class. The file should compile, recompose correctly and show the latest days.

Every composable in this file follows the same pattern. It opens a restart group, builds a dirty mask from argument changes, asks the composer whether to run the body, and then attaches a restart block to the scope that endRestartGroup returns. The file is written against an API shape that the real runtime does not have. shouldExecute gets the parity bit first and the "something changed" boolean second. The real method takes the boolean first and the int second. The scope is typed as RestartScope, and the block is written to an updateBlock field. The real type is ScopeUpdateScope, and the block is handed over through updateScope(...). Int arguments go through changedInt, but the overloaded changed covers ints. LocalContext is read as a static field where Kotlin exposes a getter.

I want to fix these by matching the real signatures, not by adding adapters. StatusUi and the lambda classes are being moved onto Composer and ScopeUpdateScope in the same way. A shim layer would leave two vocabularies around, and the dirty-mask comments, for example 18 meaning both arguments are unchanged, stay valid as long as I only swap the argument order. The sentinel locals become plain Object, because ComposeSentinels.EMPTY is only compared by identity. The PRAGMA index_xinfo statement in readIndexInfo becomes SQLiteStatement. I need to add imports for Composer, ScopeUpdateScope, Modifier, LifecycleOwner, SQLiteStatement and EmptyList.

The restart blocks need attention beyond renaming. ListCard and BoxedList both register WeeklyStatsContent, with kinds 1 and 0. That is the per-day chart card's class, not something that reruns either composable. A dedicated restart class fixes this: kind 1 reruns ListCard and kind 0 reruns BoxedList. IndexedList's content lambda, on the other hand, is the chart card, so it should be built as WeeklyStatsContent(selectedIndex, indexedList) rather than under a separate name. The other restart classes all rerun with updateChangedFlags(changed | 1), and this one should do the same. ScrollableListRestart ignores its kind argument, which is always 10.

The visible bug is in StatsScreen. lastDays is filled date by date, probably from oldest to newest. Taking the first 7 or the first `days` entries then shows the start of the window instead of its end. Switching both lastWeek and selectedRange to takeLast gives the most recent days. I still need to check the Iterables helper's argument order and what it does when `days` exceeds the list size. It should return the whole list, not throw.

Edge cases around the skip logic need care. With changedFlags 0 and unchanged arguments, the dirty masks must still skip where they do now, for example 2 for HeaderList and BoxedList, while ThemedList's unchanged mask is 18, which never equals its 146 and so does not skip. Bit 0 forces a run on restart, which is why the restart blocks OR in 1. ProgressRing's strict count > limit and its guard against a zero limit stay as they are. ThemedList's measurer key still includes the layout direction ordinal and the constant 8, now through changed.

A test should pin several things down. It should show that StatsScreen's week and range are the last N entries of a known list. It should also cover a range longer than the data. Each composable should skip when recomposed with identical arguments and run when one argument changes. It should also check that invalidating ListCard or BoxedList reruns that same composable with the original list. A readIndexInfo check against a small in-memory database would confirm that the statement type change compiles and still reads the seqno column.